Two things go wrong in the card screen. With no saved MAC implementation preference, the list adapter gets an empty string instead of falling back to the HID implementation. Also, every door-open attempt leaves a background timer thread running after its one delayed event. Both should be fixed.

In setListAdapter, the stored "macImplementation" value is read with an empty-string default. The elvis fallback to MacImplementation.HID.implementation only applies to null, so on a fresh install the view receives "" and the HID default is never used. Passing null as the default lets a missing key reach the fallback. A value that was explicitly stored as an empty string would still pass through unchanged. I may want to check whether anything ever writes that.

In the open-door flow, each branch creates a non-daemon Timer named "CHANGE_BACKGROUND_TIMER" and schedules a single task after 1000L ms to call openDoorEvent. The timer is never cancelled, so its thread stays alive for every attempt and the threads pile up. Calling timer.cancel() at the end of the scheduled block is the smallest fix. It fits this one-shot use and keeps the existing structure. Switching to a shared handler or scheduler would be a larger rewrite. Cancelling from inside the task is allowed and lets the current task finish. The event is still emitted after the delay.

Tests should cover two cases. First, an unset preference passes the HID implementation to the view. Second, each door-open outcome still produces exactly one openDoorEvent with the right isSuccess value.